ChallengeActivity has a few names that make it hard to read. The public static method that centers the ad banner is called `pippo`, a name that says nothing about what it does. The fullscreen preference flag is stored in a variable called `boolVal`. The handler's banner offset is held as a float and then cast back to int. This is a readability cleanup with no change in behaviour: names should describe their purpose, and types should match how the values are used. Callers of the banner method in the game view must keep working.

Today `pippo` is a public static method on ChallengeActivity. It sets `adRelLayout` to centered gravity, applies `paddingTop` as the top padding, and makes `moPubView` visible. It is the same centered layout as handler case 2, but without the network check. The doc comment on the static fields mentions `pippo` too. The name tells the reader nothing, so I'm renaming it to `centerBanner`. In onCreate, the result of `prefs.getBoolean("fullscreen", true)` lands in `boolVal`. Calling it `fullscreen` makes the branch that adds FLAG_FULLSCREEN read plainly.

In the handler, `pixels` is computed as `(int) (200 * scale + 0.5f)`, which is already rounded to an int. It is then stored in a float and cast back with `(int) pixels` when passed to `setPadding`. Declaring it as int drops the round-trip without changing the value. It is a small whole number of pixels, so the float held it exactly anyway. I'm leaving the duplicated 200 dp calculation alone, even though it repeats `paddingTop`. Merging the two would be a behaviour-adjacent refactor rather than a rename.

The method is public and static, so every caller has to change with it. ChallengeScrollGameView calls it from a runOnUiThread Runnable when the mode switches to STATE_LOSE, and that call becomes `ChallengeActivity.centerBanner()`. I'll also search the rest of the project, including any reflection or XML references, for leftover `pippo` uses, and update the field comment to match.

Behaviour should be identical afterwards. A check could confirm that reaching the lose state still centers the banner with the same top padding and makes it visible. It could also confirm that both fullscreen preference values still set the same window flags.